In the measure animal event editor, typing into the measurement cost field does not make the editor react the way the other fields do. Editing the other inputs is noticed, but a cost-only change is probably missed, so the edit may not be flagged or saved. The cost field should be tracked like the rest.

The editor registers itself as a key listener on almost every input: the measurement fields such as m_stifleValue and m_thurlLengthValue, plus m_notesValue and m_costOwnerValue. Their matching removals sit in the teardown block. m_measureCostValue gets no key listener in either place, so keystrokes in it never reach this class. Whatever the key handler does for the other fields, probably marking the event as modified or enabling save, never happens for the cost field. The fix is to add the key listener where the other listeners are added and remove it alongside the others, keeping the two blocks symmetric so the editor doesn't leak or double-register.

I add only a key listener, not an action listener. The fields shown with action listeners may be combo-like inputs, while m_notesValue, a free-text field, has only a key listener. I still need to check what type m_measureCostValue is.

A test should type into the cost field alone and check that the editor reacts the same way it does for other fields. It should also check that after teardown the listener is gone.